In the MicroGateway configuration client, the API gateway create and update methods take an `ApiGatewayInfoEntity` but call the parameter `apiCredentialsEntity`. That name comes from a different concept. It misleads anyone reading the code or the IDE parameter hints, and it makes these methods look as if they handle credentials. The parameter names should match the entity type they carry. The behaviour and the public method signatures, apart from the parameter name, stay exactly as they are.

In `MgwConfigurationApiGatewayAsyncImpl`, `createApiGateway` and `updateApiGateway` both take an `ApiGatewayInfoEntity`. Each builds an `ApiGatewayInfoApi` on the shared `apiClient` and wraps the call in an `ApiCallbackImpl`. It fires `apiGatewayInfoCreateAsync` or `apiGatewayInfoUpdateAsync`, then stores the callback in `httpResponseFetcherMap` under an id from `requestID`. The only problem is the parameter name `apiCredentialsEntity`, which does not describe the value. It was probably copied over from a credentials implementation. I rename it to `apiGatewayInfoEntity` in both signatures and at both call sites.

The same mistaken name shows up elsewhere. The synchronous `MgwConfigurationApiGatewayImpl` has it in create and update. The forward proxy sync and async classes use it for a `ForwardProxyEntity`, and there the javadoc `@param` tags have to change as well, or they stop matching. I rename those parameters to `forwardProxyEntity`. `ApiCallbackImpl.pullHttpResponse` has a local named `HttpResponseList` with a capital first letter, which breaks Java naming conventions, so I lowercase it in the same pass. I keep this to renames and do not merge the copied method bodies, so the work stays a safe readability fix.

Java parameter names are not part of the binary signature, so callers are unaffected. No behaviour changes: the ids are allocated and stored in the same order after the async call starts. Compiling the project is enough to confirm it. Existing tests for create and update should keep passing unchanged.